After moving the player to ExoPlayer 2.14, our DRM wrapper around the framework MediaDrm no longer builds. It calls FrameworkMediaDrm and ExoMediaDrm through short, unclear names (a, b, c, d, k_2, d_2, DrmInitData.b) that the 2.14 library doesn't provide. It also passes a renderer flag that the factory no longer takes. Other DRM code, such as the session listener interface and the PSSH parsing in DrmUtils, has the same problem. The wrapper's own public methods should keep working for callers, compiling against the library's published 2.14 API, so DRM playback works again on the upgraded player.

The wrapper holds one mediaDrm instance and forwards every call to it: opening and closing sessions, key and provision requests and responses, property get and set, key status queries, crypto creation, and listener registration. Each forward uses a name like a, b, c or d that is told apart only by its argument list. The crypto type is k_2, and listeners are typed as ExoMediaDrm.c and ExoMediaDrm.d_2 bounded by k_2. None of these resolve against ExoPlayer 2.14. That release exposes the descriptive API, with newInstance, openSession, closeSession, getKeyRequest, provideKeyResponse, getProvisionRequest, queryKeyStatus, createMediaCrypto, and the property accessors. Its crypto type is FrameworkMediaCrypto, and the listener types are ExoMediaDrm.OnEventListener and OnKeyStatusChangeListener.

The fix is to map each forward to its named counterpart, matching on argument types and on what the surrounding wrapper method clearly means. The wrapper names themselves, like provideProvisionResponse, getPropertyString and closeSession, show which call each unclear name stood for. I'll keep the wrapper's public method names and mostly keep its parameter types, so callers only feel the type renames: FrameworkMediaCrypto for the crypto return, ExoMediaDrm.KeyRequest and DrmInitData.SchemeData for key requests, and ExoMediaDrm.OnEventListener and OnKeyStatusChangeListener for listeners. The constructor moves to FrameworkMediaDrm.newInstance(uuid). The 2.14 factory takes no renderer flag, so PlayerSDK.isRendererEnabled stops feeding in here, and I'll leave a short comment saying why. newInstance still throws UnsupportedDrmException, which the constructor already declares.

Two spots need care. The first is setPropertyByteArray. The wrapper receives the property name as a byte array, but the 2.14 method wants a String name. Changing the wrapper's signature would ripple out to callers, so I'll convert with new String(propertyName) for now. That uses the platform default charset, so a name that isn't plain ASCII could come out differently. Callers probably pass ASCII names, but that needs a look. The second is the listener methods. They are called addEventListener and addSessionListener, but the library only offers setOnEventListener and setOnKeyStatusChangeListener, so a second call replaces the first. Whether any caller registers more than one listener still needs checking. If one does, the wrapper will need its own fan-out.

Error handling stays as it is. queryKeyStatus still catches any exception, logs, and returns an empty map. closeSession still logs a warning and rethrows. openSessionOnce still releases the semaphore right after opening. Those behaviours don't depend on the library names.

Other code moves with this. DrmSession is no longer generic in 2.14, so DrmEventListener.onSessionChanged takes a plain DrmSession and drops the k_2 import. The PSSH scheme-data extraction in DrmUtils goes through PsshAtomUtil.parseSchemeSpecificData under the extractor.mp4 package. Implementers of DrmEventListener and callers of createCryptoSession and getKeyRequest will probably need their types updated too.

Tests should build the wrapper for a supported scheme such as Widevine and check that a session opens and closes. They should check that queryKeyStatus still returns an empty map when the underlying call fails. For setPropertyByteArray, a test should confirm the name reaches the framework as the expected string. For listeners, a test should pin down what happens when a second one is registered, so that behaviour is deliberate rather than accidental.